Course type is written as bare 1 and 2 across many screens and adapters: subject launches in the home, open and VIP lists, search results, collections and my-subjects, plus the cache menu's title logic. Readers must guess which number means VIP and which means open. Use one shared, named definition so the meaning is clear and stays consistent.

Right now MyCacheMenuAdapter builds a row title by checking whether getCourse_type() != 2. Anything that isn't type 2 gets a "第N节" prefix built from getLineNum() + 1, and type 2 shows only the period name. The only thing explaining the number is a comment. The same 2 and 1 are passed to SubjectDetailActivity.startThisActivity from OpenFragment, VipFragment, HomeFragment, MyCollectAdapter, MySubjectAdapter and SearchResultAdpter. The comments there say 2 is open and 1 is VIP. If one of these call sites drifts, a subject would probably open under the wrong type, and nothing at the call would show it.

I'll use named values OPEN and VIP in the existing com.belvilin.app.core.entity.Constants and import that class everywhere. A local constant in each class, or an enum, would mean more churn: startThisActivity and getCourse_type() pass ints today, so an enum would need conversions at every boundary. The values must stay 2 and 1 so stored download records and server data keep their meaning. A test should pin down that the cache title still has the section prefix for VIP and leaves it off for open.